The leave-approval screen misbehaves in several ways. When a leave crosses a daylight-saving change, the inclusive day count can be off by one. If parsing the leave list fails, the loading dialog never closes and the list never refreshes. When sending an approve or reject decision fails, nothing tells the approver, and the list is not refreshed. On resume, the old entries can still show while new data loads. The screen should show correct day counts, always clear the loading state, and report failed decisions.

Right now the day count comes from toDate.getTime() minus fromDate.getTime(), and then the whole-day difference is truncated and 1 is added. Those are absolute epoch millis. If a daylight-saving shift that moves clocks forward falls between the two dates, the gap is an hour short of a whole day, the truncation drops a day, and the count is one too low. I add each date's zone offset from isoDateParser's time zone before I subtract, so the difference is counted in local wall-clock time and comes out as whole days. I could round the result instead, but that hides the cause. Adding the offset keeps the existing truncate-plus-one comment true.

In the list response handler, notifyDataSetChanged and progressDialog.dismiss run only at the end of the success path. A JSONException or ParseException skips both, so the spinner stays up for good. I move both into a finally block and guard the dismiss with isShowing, since the dialog might already be gone. The error listener for the decision request is empty today. I show a Toast that says the decision could not be sent, then call allowApprovel() to reload the list from the server, so the screen shows what is really stored.

onResume clears leaveList but never tells the adapter. The RecyclerView keeps pointing at stale items until the reload finishes. I notify right after the clear. Tests should pin down three things: a range that spans a DST transition gives the same inclusive count as one that does not, malformed JSON still dismisses the dialog, and a failed decision triggers the reload.